The feed test checks that a like survives switching the feed through the card header dialog. It only ever loads the first page, so it misses the case where a second page is on screen at switch time. The test should show the list drops back to first-page size.

The test likes card 1 and waits until the server reports 43 likes for item 9051. It then opens the header change dialog on card 0, picks the first option, and waits until the adapter holds 6 items and card 1 still reads "43 Likes". Up to that point only the first page has ever been loaded, so nothing shows that a reload clears extra pages. A switch that kept the old second page, or appended to it, could still pass.

Before the switch I want to reach further down the list. Asking for card(5) should scroll down and probably trigger the next page. I then wait until getItemCount() is 10, so I know two pages are showing. The existing wait for 6 items then only passes once the reload has left just the first page, with the like kept. I am not changing the app code here, only making the test cover this case.